Turning the reading reminder switch off in settings does not cancel the scheduled alarm, so the daily reminder keeps firing after the user disables it. Switching the reminder off must remove the pending alarm, and turning it back on must schedule it again.

The cancel path in AlarmScheduler builds an Intent for the receiver, resolved as the package name plus the relative rcvClass, and sets the action to the request code so it matches what setAlarm schedules. AlarmManager only cancels an alarm whose PendingIntent matches through Intent.filterEquals, which compares action, data, type, class, package and categories. Probably setAlarm also sets the package on its intent and cancel does not, so filterEquals fails and nothing is removed. The fix is to set the package on the cancel intent to ctx.getPackageName(). I should confirm in setAlarm that it really does this, rather than dropping the package there instead, and that extras don't need matching (they don't).

The test should turn the "pref_remember" switch on and check that an alarm exists for request code "3". It then turns the switch off and checks that the alarm is gone. Turning it on again should bring the alarm back, and firing it should post a notification that offers "Salmos 23".